Tapping to return to the top of the cyberware list jumps there instantly. The other lists scroll back smoothly, or are moving that way, and cyberware should match. The runnable should reach the list through the fragment that owns it, not through an observer's enclosing-instance field.

Right now ScrollToTopRunnable holds a CyberwareListObserver and reaches the list through the observer's `this$0` field. It passes that to the static helper `CyberwareFragment.getCyberwareRecyclerView`, then calls `q1(0)` on the result. That call is an unclearly named method that jumps straight to position 0. The indirection exists only to get at the fragment. I'll hold the CyberwareFragment directly and read the list from its binding at run time: cast `getBinding()` to CyberwareBinding and call `list.smoothScrollToPosition(0)`.

The board and mods runnables follow the same pattern, and the detail-screen scroll runnables now take their fragments. Keeping cyberware consistent with them makes sense. Because the binding is read when `run()` executes, the view must still exist at that moment. Whoever posts the runnable needs checking, and probably needs to pass the fragment instead of the observer. A test should pin down that running the posted runnable asks the cyberware list for a smooth scroll to position 0.